On the score screen opened from the blank-answer list (查看), turning back to the previous sheet with 上一份 can land on a sheet of a different topic. When that happens, the score pad still offers the keys of the topic that was open before. 周六's blank 第14题 should offer keys 0 to 12 and no 13. Tapping one of them should record that score, even though 第14题 was never opened directly. Until this works, a marker can't score a blank sheet of another topic after moving back to it, or the wrong range of scores is offered.

BaseScoreFragment handles the result of loading the previous task list. Today it hands the list to the activity through onTaskListLoaded and then calls goToPrevPage. Nothing in that path resets the keypad. So the keys KeyboardScoreUtils set up for the first topic stay in place after the pager moves back to a sheet of another topic.

The blank-answer list mixes topics. 赵三's blank sheet is 第22题 and 周六's is 第14题, so moving back from one to the other is a normal case, not a corner case. The pad's keys need to follow the sheet on show.

The smallest fix is to repeat, on the previous-list path, what a first load does. After onTaskListLoaded updates the activity, I call KeyboardScoreUtils.initScores with getTopicId4() and getMaxScore() from the score activity, then refreshScoreUi so the pad redraws. I'll put a comment there saying the sheet moved back to may belong to another topic.

I could have compared the old and new topic ids and re-initialised only when they differ. Re-initialising every time is simpler, and it matches what the first load already does. This depends on getTopicId4 and getMaxScore already reflecting the new task once onTaskListLoaded returns. That ordering still needs a look in ScoreActivity. If it doesn't hold, the keys would be one sheet behind. The forward (next-list) path probably has the same gap and is worth checking too.

The test extends B14 in MarkingDetailTest, after blank sheets are already scored 0:
- Open 查看 and tap 赵三's row to open the score screen. Check the current task is st03.
- Dismiss the first-open guide, which needs three taps on 我知道了.
- Swipe right across the score_view_pager to go to 上一份.
- Wait for the current task to become st06, 周六.

Robolectric has no swipe helper here, so I'll add a small swipeRight. It dispatches DOWN, MOVE and UP events at 0.3 to 0.6 of the pager's width across its vertical middle, through the root view, then settles.

Then padKeys must contain "0" through "12" and must not contain "13". That pins the 第14题 key range, so a stale 第22题 pad would fail. Tapping key "7" must produce a held gradeScores entry for topic tp14, student st06, scoring 7.0.

Finally, go back out to the list screen and open 查看 again. The row showing 7分 must be named 周六, which proves the score reached the list. After that, the existing pull-down checks of 我的进度 and the card run unchanged.